The watchlist screen's tab titles are typed with an unclear type, `t_2` from package `a0`, while the rest of the Compose code works in terms of the runtime's snapshot state list. The same applies to the collection screen and the segmented tab rows. Anyone reading these classes cannot tell what kind of list they hold, and the segmented row's iterator cast depends on a matching unclear iterator type. The tab title lists should be declared as Compose's `SnapshotStateList<String>` everywhere they are built, passed around and iterated. The screens must behave exactly as they do today.

Today `WatchlistScreenContent` keeps its tab labels in a field typed `t_2<String>`. Its constructor takes a raw `t_2`, and inside the composable body it copies the field into a local of the same type before building the tab header through `e4_2.b`. The list itself is created in `WatchlistScreenKt` as `new a0.t_2<>()` and filled with the three string resources. From how it is used, `t_2` is probably the snapshot state list under an unhelpful name. The collection screen already imports a `SnapshotStateList`, although from an odd `snapshots` package rather than the Compose runtime.

I am not putting a wrapper or alias over `t_2`. Instead I am switching every declaration to `androidx.compose.runtime.snapshots.SnapshotStateList` and dropping the `a0.t_2` import. In this file that covers the field, the constructor parameter and the local in the body. The change has to happen across all files together, or the field and parameter types will not line up. The files involved are `WatchlistScreenKt`, which constructs the list, `CollectionContent`, `SegmentedRowContent`, `SegmentedButtonRowContent`, and the cast in `ContentCardRestart` that passes the list into `W1.f_2.b`. `W1.f_2.b`'s own parameter type probably needs the same treatment, so I still need to look at it.

The risky spot is `SegmentedRowContent`. It casts `labels.listIterator()` to a concrete iterator type, and the cast throws if the runtime type differs. That cast must move from `a0.A_2` to `StateListIterator` in the same step.

A test should compose the watchlist and collection screens and check that all three tabs render in order. It should also confirm that selecting a tab updates `selectedTab`, and that iterating the labels in the segmented row raises no `ClassCastException`.